Opening a HomeCast page fails when the site also sets a cookie with no value, such as "lang=". The session id should still be read from the cookies, so that login and logoff keep working whatever other cookies the HomeCast's pages keep.

When MainActivity reads the cookies for a HomeCast page, it splits the cookie string on ";" and then each entry on "=". It takes index 1 of that split as the value. A cookie such as "lang=" or a bare "name" splits into a single element, so index 1 throws. The loop never reaches the homecast_sid entry, and mszUserSid is left unset. I am making the value empty when there is no second part, so the key check carries on. I am not using a regex or a split limit, because the length guard is the smallest fix and keeps the existing trim behaviour. A value that itself contains "=" still loses whatever follows the second "=". That is unchanged, and I am leaving it alone.

In AccountTest, the drawer log-off test should first plant "lang=" on the app URL, then open the HomeCast. It should assert that mszUserSid is not empty and that the stored cookie contains homecast_sid with that same id.